When a web page asks for an image and the user takes a photo, some camera apps return success with an empty intent instead of no intent at all. The page then receives no file, so the photo is lost. The chooser should hand back the captured photo in this case too, just as it does when the camera returns no intent.

In H5FileChooserPresenter, a successful result is treated as a camera capture only when the intent is null. In that case the file at cameraPhotoPath is turned into a Uri and the scan broadcast is sent. When the intent is non-null, only intent.getDataString() is used. A camera that returns RESULT_OK with an empty Intent therefore gets neither path: the data string is null, so results stay null and the page receives nothing. I want to treat "an intent without data" the same as "no intent". In the first branch I drop the intent==null check and rely on result being null. In the results branch, after the data-string check, I fall back to cameraPhotoPath. I keep the data string first so that a picker that does return a Uri still wins. I also update the comments to describe the new rule.

The test case should reuse the existing camera flow: file input, then permission granted, then the launched camera intent. It reads EXTRA_OUTPUT and delivers RESULT_OK with an empty Intent. The expected answer is exactly that photo Uri. The existing null-intent and cancel cases should still pass unchanged.